When reverse geocoding comes back with an empty results list, mapping it to a customer address crashes instead of producing an empty address. When there is no usable result, latitude and longitude come out as the literal text "null" rather than blank. Both cases should give a `CustomerAddressDataModel` with every field empty, so callers get consistent blank values and never an exception.

`ReverseGeocodeResponse.toCustomerAddressDataModel()` picks a result in this order: the point-of-interest match, then the street match, then `data.results?.last()`. The safe call only guards against a null list. An empty list reaches `last()`, which throws. Every text field further down already falls back to "" through `?:`. Lat and long are the exception: they call `.toString()` on a nullable Double, so a missing result, geometry or location becomes the string "null". The KDoc and the inline comment both document this behaviour as it stands.

The fix is `lastOrNull()`, so an empty list gives a null result just as a null list does. I could instead check for an empty list up front and return early, but that would repeat the blank-model construction. Letting the existing null handling carry through is simpler. For the coordinates I'll use `?.toString() ?: ""` so they match the other fields. Both comments need rewording to describe the new behaviour. Callers that compare lat or long against "null" probably exist somewhere and still need a look. Tests should cover a null list, an empty list, and a result that lacks geometry or location; each should give blank fields, including blank lat and long, and none should throw.